On the plan checkout screen, what the user is paying for does not reliably appear where it should before the pay button. The plan name and its sub total should sit within the visible window, in order, above the scrolling content's end, with the mobile-balance pay button last and fully on screen. The point is that users see exactly what they are buying before they pay (issue 66).

The checkout test in PlansTest opens the checkout and checks only that consultationFee2 is 1200.0 before it taps llSsl and saves a screenshot. Nothing checks what the user sees, so a layout where the package name or sub total scrolls out of view, overlaps, or slides under btnPayWithMobileBalance would still pass. Issue 66 is about that ordering. The fix probably lives in the checkout layout, and I still need to look at where scroll_view ends and where the pay button sits.

I plan to pin down the on-screen order rather than the view hierarchy, because nesting can look right while the window positions are wrong. The test first waits until the pay button has a height above zero so layout is done. It then reads getLocationInWindow for tvPackageName, subTotal, the scroll view and the button. It checks that the name starts at or below the top of the window and ends before the sub total starts, that the sub total ends within the scroll view's bottom, that the scroll view ends at or above the button's top, and that the button's bottom fits inside the root view's height. It also checks that the name reads "Health Care Plus" and that the sub total text is longer than one character, so an empty but correctly placed view cannot pass.